On the quick card pay screen, the app crashes if the card deal view response is malformed or deserializes to nothing, because it parses the body and reads the error code without checking. The user should see an error dialog and stay in the app.

Right now onResponse hides the loading indicator, runs the response through MyApp.getGson().fromJson into a QuickCardApiResult of CardDealViewResult, and calls result.getErrcode() straight away. Gson throws JsonSyntaxException on malformed input. It also returns null when the body is empty, which probably happens when the server sends back something unexpected. Either case kills the activity. The existing success branch builds an Intent, and its comment says this result carries no "pm" extra, unlike the commit path. That branch is fine once a valid result exists.

I'll wrap the parse in a try/catch for JsonSyntaxException and leave result as null on failure. Then one null check covers both the exception and the empty-body case: it calls showErrorDialog() and returns before the errcode branch. Catching only JsonSyntaxException keeps other exceptions visible. I reuse showErrorDialog rather than adding new messaging. This needs a JsonSyntaxException import. Tests should cover an empty string, invalid JSON and a valid success body, checking the dialog appears in the first two cases and the Intent is still built in the third.